The dialog button callbacks implement an unclearly named interface, MaterialDialog.j, through a method called a, and take a button type called oy. None of this matches the public material-dialogs API. The callbacks should implement the library's real single-button callback so they compile against it and read clearly.

Today ActionCallback implements MaterialDialog.j. Its of factory returns that type, and its override is a(MaterialDialog, oy), which forwards the captured Action to CacheHolder.ActionPrompt.onActionClick. The names j, a and oy are unclear, and they don't line up with the material-dialogs library, whose builder onPositive/onNegative expects MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). CacheHolder's prompt handlers already take DialogAction, so the callback has to hand over that type.

I'll switch the interface to SingleButtonCallback, import DialogAction, rename the method to onClick and retype the parameter. The factory return type changes to match, and the forwarding behaviour stays identical. I'm not adding an adapter that keeps the old names, because it would only preserve the confusion. The sibling callbacks (ConfirmCallback, ContextCallback, CancelCallback and the update listeners) need the same treatment. A test should check that clicking the positive button in showAction dismisses the dialog and runs the action exactly once.